When the server asks a sign-in to revoke the user's other sessions, the revoke step does not work as it should. It should show its explanation with a link that opens the server's revoked-sessions help page, and an acknowledgement that, once ticked, lets Continue finish signing in. Without this, those users cannot sign in.

ContentLambda serves as several composable lambdas at once. Its kind selects the revoke explanation with its link, the acknowledgement with the continue button, or, for kind 9, the restart of CaseComposables.showContentBox. It implements Za.Fn3 and Za.Fn2, but it does not declare its arity through kotlin.jvm.internal.FunctionBase. Whatever runs these lambdas probably needs to know how many parameters one takes before calling it. Without that, the revoke step's content probably fails when it is invoked.

I will implement FunctionBase and have getArity tell the forms apart by whether content is set, not by kind. When content is set, the object is the restart, which takes (composer, changed), so the arity is 2. Otherwise it is the column or badge content, which also takes its scope, so the arity is 3. This keeps one class instead of splitting it by kind. It does rely on content being non-null only for the restart, which I should still confirm at each construction site.

The test needs a user whose requiredActions includes revokeActiveSessions. It should sign that user in, click the link inside the label, and check that an ACTION_VIEW intent opens helpCenterRevokedSessionUrl. Then it should tick the toggle, press the primary button, and assert that the user is signed in.